Many activities that read HTTP responses declare a throwaway local `encoding = "UTF-8"` just to pass it to `IOUtils.toString`. The repetition clutters the networking code across the app. The charset should be given directly at each call so the response-reading blocks are shorter and read the same everywhere.

At the moment, in both request methods of `BanjiXiangqingActivity`, the code gets the input stream from `urlConnection`. It then sets a local `String encoding = "UTF-8"` and calls `IOUtils.toString(inputStream, encoding)` inside a try whose finally closes the stream. The local is used once and never reassigned, so it adds nothing. The same pattern shows up in many other activities, such as `KetangTongzhiActivity`, `BanjiChengYuanActivity` and `GongXiangActivity`. Sometimes it sits inside the try and sometimes just before it. I want every site to change in the same way.

I could pull the charset into a shared constant or helper instead. For now, though, passing the literal "UTF-8" inline is the smallest change that keeps behaviour the same. The string value, the `retStr` assignment, the try/finally close and the JSON parsing that follows all stay as they are. Because the charset stays "UTF-8", non-ASCII text such as Chinese should decode exactly as it does now. A check that one response still parses the same way is enough.